The shared-preferences file name and the keys for the chosen city, origin station and end station are written out as string literals over and over in NextTrainActivity and in several other activities. A typo in any one copy would silently read or write a different preference and fall back to the default of 0, with no compiler error. These names should be defined once and used the same way by every screen that stores or reads the user's city and stations. Behaviour must not change: the same stored values have to keep working for existing installs.

Right now NextTrainActivity opens its preferences with getSharedPreferences("com.norrovio.mobile.transports", MODE_PRIVATE) in four places: the title setup, two background threads that reload data, and the swap-stations click handler. It reads the integers "chosenCity", "chosenOriginStation" and "chosenEndStation" with a default of 0, and in the swap handler it writes the two station keys back. TimesTableActivity, RouteDetailsActivity and SplashScreenActivity repeat the same literals. Nothing ties these copies together, so the compiler cannot catch a mismatch.

That is the whole problem. A typo in any one copy would not crash. It would read an empty preference and get the default 0. SplashScreenActivity's checkForSavedCity treats 0 as "no city chosen", and the station lookups treat a null name as "no station chosen", so a typo would look like a user who never picked anything. I want one definition per name, and I want every call site to refer to it.

The constants package already has an AppConstants class, so I'll put SHARE_PREFERENCES_APP_NAME, SHARE_PREFERENCES_CHOSEN_CITY, SHARE_PREFERENCES_CHOSEN_ORIGIN_STATION and SHARE_PREFERENCES_CHOSEN_END_STATION there and pull them in with static imports. That keeps each call site about as short as the literal was. I could put private constants in each activity, but that still leaves four separate copies of the strings. I could also wrap all the preference access in a helper class with getters and setters, which the repeated blocks seem to invite. That would be a bigger change, and it would touch the logic of the swap handler and the null checks. For this step I want a purely mechanical replacement with no change in behaviour.

The main edge case is compatibility. The constant values must be exactly the old strings: "com.norrovio.mobile.transports" and the three camel-case keys. Otherwise existing installs lose their saved city and stations and go back to the first-run flow. The swap in onClick relies on both getInt calls reading the committed values before editor.commit(). Swapping identifiers does not change that order, so origin and end still trade places. The defaults of 0 and MODE_PRIVATE stay as they are.

Besides this file, the same replacement goes into TimesTableActivity, RouteDetailsActivity and SplashScreenActivity. TimesTableActivity also has times-table map keys such as the line, origin time and remaining time, and those can get constants in the same class. I should search the project for any leftover "chosenCity", "chosenOriginStation", "chosenEndStation" or package-name preference literals, probably in the city and station pickers that write these values. A missed writer would keep working for now, but it would bring back the risk I'm removing.

A test should check that each constant equals its old literal, so a later rename cannot quietly orphan stored data. A second test should store a city, origin and end, start the activities, and check that they read those same values. A third should run the swap and check that origin 5 and end 9 become origin 9 and end 5.